When another app asks us to duck, the exercise audio player sets its volume to half, even if the volume is already lower. A quieter level gets raised to half during ducking instead of lowered. Ducking should never make playback louder. It should cap the volume at half.

Right now onAudioFocusChange handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by assigning player.volume = 0.5f unconditionally. If the player was already quieter, for example because the volume was turned down elsewhere, a duck request makes it louder. That is the opposite of what ducking means. The fix is to take the smaller of the current player.volume and 0.5f. I'm choosing that over tracking or saving a pre-duck volume. The doc comment says regained focus only calls start() and does not restore the ducked volume, and restoring it is a separate behaviour I'm not adding here.

Edge cases: a second duck while already ducked stays at 0.5, and a volume of 0 stays muted. I also update the doc comment to say "at most half". A test should set the volume below 0.5, send a duck, and assert it is unchanged. It should also check that a volume of 1.0 drops to 0.5.